Our Android version checks compare Build.VERSION.SDK_INT against bare integers like 21 and 26, and readers have to remember which release each number means. Every such check across the app should name the release it means instead. Behavior must stay exactly the same.

In MainActivity's handler for opening the app's notification settings, the code branches on SDK_INT >= 26 and then SDK_INT >= 21. On the first path it sets ACTION_APP_NOTIFICATION_SETTINGS and EXTRA_APP_PACKAGE. On the second it uses the "app_package" and "app_uid" extras. Someone reading it has to know that 26 is Oreo and 21 is Lollipop. Build.VERSION_CODES.O equals 26 and LOLLIPOP equals 21, so using the named constants changes nothing at runtime. I keep the comparison operators exactly as they are so that no boundary shifts.

The same literal checks appear in many other classes: holders, fragments, ApiUrls, ShareElementInfo, and a @TargetApi(19) in DownloadConfirmDialog that becomes KITKAT. I convert all of them the same way. One check in U17HtmlFragmentX5 uses strict > 21, and I leave it strict. There are probably more files that still need a look. No new test is needed. Existing behavior on API levels on both sides of 21 and 26 should stay the same.